The agenda front page still passes section state around as SportsSection, but that state is now the loaded-state type LoadedState. ButtonSectionFunction still declares its state field and constructor parameter with the old type, so it no longer matches its callers and the other section functions.

Right now ButtonSectionFunction imports app.agenda.SportsSection and keeps it in its public final `state` field. The constructor takes `SportsSection sportsSection` alongside wide, enabled, callbacks and kind. Related classes move to LoadedState at the same time. BooleanArgFunction casts its target to LoadedState. ButtonContentFunction stores a LoadedState viewState and reads sections like break1Section and break2Section from it. A SportsSection-typed field here would be out of step with that, and the code constructing this function probably no longer has a SportsSection to hand it.

I'll only swap the import, the field type and the constructor parameter type. I'll leave the parameter name `sportsSection` and the field assignment as they are, to keep the edit narrow. I still need to check that the rest of invoke only uses members that LoadedState also provides, and that every construction site passes a LoadedState. A compile of the module plus a render of the button section would confirm the wiring still holds.